Opening a check-in link (od://app/web/checkin), whether as a launch intent or from a web page, does not end with the check-in reward dialog on screen. The user checks in, but the status and rewards are never shown. Following the link should perform the check-in and show the reward dialog once the home screen can display it.

Today MainPresenter handles 12110 by attaching CheckInPresenter with the bundle as it is. The check-in result comes back as 10409, and that key has no case in onSecondaryPair, so nothing turns it into the dialog. The presenter already has a pattern for deferred keys: a key waits under key 40 until the state its action names is current. I want to reuse that rather than show the dialog directly from the presenter's callback. A link can arrive before the home state is up, and showing it too early risks a lost or misplaced dialog. So I tag the outgoing bundle with key 40 = 13214, the check-in dialog's key. Then 10409 gets a case that adds a CodeMatchHandler to the state machine, and that handler shows the dialog when the state matches. I still need to confirm that CheckInPresenter carries key 40 through to its 10409 reply, and that bundle.put returns the bundle.

The test should drive the whole path. It registers a user, feeds 112 with the link under key 7, and then runs the app loop, checking repeatedly up to a bounded number of times. It asserts that the latest dialog is a CheckInDialog and that it is showing. This pins the deferral: the test fails if the reward never surfaces.